When the schedule-message history ring buffer is full, the dump returns records in the wrong order. The most recently obtained record comes first instead of last, so the dump is not in chronological order. A recycled slot can also still show the message text of the record it replaced. Dumps should list the oldest to newest correctly and never carry stale message text.

The obtain path advances sSaveScheduleMsgCursor modulo CACHE_POOL_SIZE before reusing a slot, and the comment there says the cursor always points at the most recently obtained item. So in a full pool the oldest record sits at cursor + 1. The dump loop, however, starts at the cursor itself and wraps to stop just before it. That puts the newest record at the front of the result. The fix is to start one slot after the cursor and wrap through the cursor inclusively. I keep the two-loop shape rather than switching to modulo indexing, because it matches the existing style. The edge case is a cursor at CACHE_POOL_SIZE - 1: the first loop is then empty and the second copies 0 through the end, which is still correct. The non-full branch is left alone.

Separately, reuse clears the stacks, uuid and evilMessage but leaves mScheduleMsg in place. A recycled slot can therefore expose the previous message text until it is overwritten. I should also null it there and update the comment to say so. A test should fill past the capacity and check that the dump is in strict insertion order with the newest record last. A second test should check that a reused item starts with a null mScheduleMsg.